A few helpers in the Utils class carry needless temporaries. Two store a value in a local only to return it, and one builds a formatted date string that is never used. The code should be tidied so these helpers read plainly and raise no unused-variable warnings, with behaviour left unchanged.

Three helpers in Utils have redundant locals. millisecToTimeConverter formats the date into formatted and then returns it. getShPreff declares sp, assigns it from context.getSharedPreferences("service_validation", MODE_PRIVATE), and returns it. The method that shifts the calendar by customiseDay builds a "date:month:year" string s and never reads it, then returns cl.get(Calendar.DATE) as a string. I can return the expressions directly and delete s. Java evaluates the same expressions in the same order either way, so callers see identical results.

Building s has no side effects, since Calendar.get only reads fields, so deleting it cannot change the returned day. I leave the odd setTimeInMillis-then-setTime sequence alone, because changing it would be a behaviour change and outside this cleanup. A test would pin down that each helper still returns the same value: the "hh.mm aa" time string, the "service_validation" preferences, and the shifted day of the month.